This settings screen is very hard to maintain. Most of its library calls go through short, meaningless names: single-letter packages, method names like `a`, `b` and `c`, and types such as `e_2` or `j_2`. The same letters mean different things in different places, so nobody can tell what a reactive chain, a view helper or a log call does without working it out by hand. I want the screen to use the real, readable names of the APIs it depends on, and to behave exactly as it does now. Sibling screens are getting the same treatment.

Today the activity builds its whole reactive pipeline from unclear names. `i.a.r.a` holds the start/stop and create/destroy subscriptions. `i.a.y.b_2.f()` creates the intent relays. `j_2.e` and `j_2.a` seed and merge the intent streams. The click chains are written as `.a(...)`, `.b(1500, TimeUnit.MILLISECONDS)` and `.c(...)`. Logging goes through `n.a.a.b` and `n.a.a.c`, view helpers through `v.i` and `v.c`, and resources through `androidx.core.content.a.a/b/c`. The method names give a reader nothing to go on, so every edit here is guesswork.

The cause is simply that the readable identifiers are missing. My approach is to map each call to the library API it corresponds to. I am not introducing wrappers or helpers, because the other screens being converted alongside this one use the same names directly. The full list of mappings:

- `e_2` becomes `AppCompatActivity`; `j_2` becomes `Observable`, with `just` and `merge`.
- The subjects become `PublishSubject.create()` and push with `onNext`.
- The disposable holders become `CompositeDisposable`, using `add` and `clear`.
- `v` becomes `ViewCompat`, with `setLayoutDirection` and `setNestedScrollingEnabled`.
- The content helpers become `ContextCompat` (`getDrawable`, `getColor`, `getColorStateList`).
- `androidx.core.app.a.b` becomes `ActivityCompat.finishAffinity`.
- ButterKnife uses `bind` and `unbind`; logging moves to Timber.
- The view model lookup becomes `ViewModelProviders.of(this).get`.
- The progress drawable becomes `CircularProgressDrawable`, with `setColorSchemeColors` and `setStyle`.

The tricky part is that one short name stands for several operations. On these chains `.c` is sometimes a transform and sometimes the terminal subscribe, and `.a` is sometimes a filter and sometimes `observeOn`. I have to decide each call from its argument and position in the chain, not rename mechanically. A lambda that returns a value, such as `buildSaveRequest()`, is a map. A consumer at the end whose result is handed to `add` must be a subscribe. `.a` with a predicate is a filter, but `.a` with a scheduler is an observe-on. The same care applies to `.b`: with a duration it is a throttle, with a scheduler it is a subscribe-on. For the logs, `n.a.a.b` takes throwables, so it becomes the error method, and the debug token line becomes the info method.

Some spots I will probably leave with their current names, and they still need a look before the screen is fully readable. These are the `userViewModel.states()` chain, the terminal call on the save chain, `instanceIdResult.a()`, `k0()`, and the `com.tordeno.android.r.c_2` import. I will also re-check the job-position click chain after renaming. Its lambda returns nothing, and its result has to be a disposable for `add` to accept it.

Ordering and values must not move. `destroySubscriptions` is cleared before `super.onDestroy()` and `unbinder` is released after it. `stopSubscriptions` is cleared before `super.onStop()`. The throttle window stays at 1500 ms and the `isFinishing()` guards stay in place. The debug-only token log still records only whether each token exists. The error view type stays 3, the drawable style stays 1, and layout direction stays 1. The static `start` and `startWithCvState` entry points take the real activity type, so any callers need to check that they pass an `AppCompatActivity`.

A test should pin down behaviour rather than names. The class has to compile against the real libraries. A second tap within the throttle window must be ignored. Save must send a save intent only when `buildSaveRequest` reports `DataStatus.SUCCESS`. The initial intent must be emitted on subscription. The job-position button must show the progress drawable while initializing and the edit icon otherwise. Logout and successful save must still finish the affinity.